Turning on the Wi‑Fi hotspot from the hotspot screen can crash the app when the device does not expose the hidden hotspot‑enabling call or rejects access to it. Instead of crashing, the attempt should simply report that the hotspot could not be enabled.

The hotspot helper in RedianActivity builds a WifiConfiguration with a WPA_PSK key and then uses reflection to look up setWifiApEnabled on wifiManager and invoke it. Nothing guards either step. getMethod throws NoSuchMethodException on devices or Android versions where the method is missing. invoke can throw IllegalAccessException, and it wraps any error raised inside the platform method in InvocationTargetException. Any of these escapes the function and takes the activity down. The function already returns a Boolean, so callers probably treat false as "hotspot not started", and that is the natural way to report failure.

I'll wrap the lookup and the invoke in a try expression that returns false on ReflectiveOperationException. That type covers all three exceptions above. Catching Exception would be broader, but it would also swallow unrelated bugs. SecurityException and a possible ClassCastException from the Boolean cast are not covered, and the wifiManager!! dereference still throws before reflection if wifiManager is null. The callers still need a check to confirm they handle false visibly. A test should mock a WifiManager without the method and assert that the result is false and nothing is thrown.